Fleet codes should be matched exactly as the driver types them, apart from surrounding spaces. Today the app seems to change their letter case before looking them up, so a fleet registered with an upper-case code such as DEMO can't be reached, and a code in the wrong case may resolve to a fleet it shouldn't. Only trim whitespace, and keep the letter case.

The fleet screen trims the typed code and posts it to /api/fleet/info, then stores it through DriverDataStore. The existing test only types a lower-case "  demo ", so it can't tell whether the code is just trimmed or also lower-cased. That gap probably hides a case change in the fleet-code handling, and backend codes are case-sensitive. I'll drop any case change and keep only the trim, so the posted fleetId and the stored fleet id are exactly what the driver entered, minus surrounding whitespace.

The test fixtures need to change with it. The fake backend's known fleet becomes DEMO, and the first test types "  DEMO " and expects "DEMO" both in the request body and in getFleetId(). For the negative case, the second test types "demo" instead of an unrelated code like "NOPE" and expects the fleet-not-found toast. That checks that a case-mismatched code doesn't quietly match the upper-case fleet. Other places that read or compare the stored fleet id probably need a look so they don't change its case either.